The user trend section's binding only exposes the trend RecyclerView and its title TextView. The screen also needs other trend views that sit in the same layout: a second trends list, a trend list, a trend title and the trends content container. Today it cannot reach them through the binding. The binding should expose these views so the screen can read them directly.

Right now LayoutUserTrendBinding holds rootView, rvTrend and tvTrend. It takes all three through its constructor and stores them unchecked. The screen also reads views with the ids rv_trends, trend_list, trend_title and trends_content. None of these has a field. I could add them as constructor arguments, but then bind would have to be changed, along with every caller that builds the binding. So I'll declare public final fields and fill them in the constructor with rootView.findViewById. Sibling bindings such as ContentDetailUserInfoBottomBinding and LayoutUserInfoBasicBinding use the same approach, so this keeps them consistent.

The weak spot is that findViewById returns null when an id is missing from the layout. Unlike the constructor arguments, these fields are not non-null. Callers probably need to check for null, or the ids need to be confirmed in this layout and in the generated R. The declared types also matter. rvTrends and trendList are RecyclerView, trendTitle is a TextView and trendsContent is a plain View. If a view's actual class doesn't match, the assignment fails at runtime. A test should inflate the layout and check that each field is the right view, or null where the id really is absent.